When a share link carries a parameter whose value is itself an encoded URL with its own query string, such as a `surl` containing `%26`, the shared link comes out cut off at the first inner `&`. Values should come through whole and decoded, so that shared emails, messages and image downloads get the full target link.

Today `doShareAction` and the `_sharetype` branch both URL-decode the whole link first and only then take everything after the first `?`. `getParamValue` then splits that string on `&` and returns the raw text after `=`. Decoding first turns an encoded `%26` inside a value into a real `&`, so the split cuts the value short. A `surl` like `http://x.example/p?id=7&lang=en` comes back as just `...?id=7`. The order is the cause. Splitting has to happen on the still-encoded string, and each value has to be decoded on its own.

I'll decode inside `getParamValue`, where values are pulled out, rather than at each call site. That way every key gets the fix, including `content_img` and whatever `setShareData` reads. One thing still needs a look: `setShareData` now receives the undecoded parameter string. If it reads values through `getParamValue` it stays correct. If it parses on its own, it probably needs to decode too. `doShareAction` keeps computing `decodeUrl`, and other uses of it there need checking. The test should share an email whose `surl` holds `%26lang%3Den` and assert that the full `?id=7&lang=en` reaches the mail text.